When a Compose host commits a ValrazoWebFragment and asks it to load a URL straight away, the request can arrive before the fragment is attached. The page should still load, once the fragment is ready, and not be lost or crash.

Right now loadUrl hands the URL to viewModel.onEvent as a ValrazoWebViewState.Url event immediately. The viewModel comes from a by viewModels delegate, and that probably cannot resolve before the fragment is attached. A Compose host that has only just committed the fragment can therefore call loadUrl too early. I want to defer the call until the fragment reaches CREATED. Launching in lifecycleScope and wrapping the onEvent call in withCreated does that. It runs at once if the fragment is already created and suspends otherwise. Queuing the URL in a field and replaying it in onCreate would also work, but it adds state and duplicates what the lifecycle helper already does.

There are edge cases. Even when the fragment is already created, onEvent may now run slightly later instead of synchronously inside loadUrl, so I should check that callers do not depend on immediate delivery. If the fragment is destroyed before it is created, the wait is cancelled and the URL is dropped, which is acceptable. A test should call loadUrl on a freshly committed but not yet created fragment and assert that the Url event arrives after creation.